The chat jobs tests are not independent of each other. Settings saved by one test are still there when the next test starts, so a test can begin with channels or preferences it never set. Separately, when joining a channel from the drawer fails, the test only times out waiting for the page, which hides the cause. Each test should start from empty settings, and a failed join should show up as exactly that.

In freshSettings I already null out AppSettings.instance so the singleton doesn't hold on to the previous test's application. The values persisted through the editor live in a file, though, and that file outlives the test. A channel one test joined, or a preference it changed, is probably still there for the next test. That makes results depend on the order the tests run in. Recreating the singleton can't fix this because it reloads the same stored values. So before each test I clear the stored settings with settings().editor.clear().commit(). I use commit rather than apply so the write is finished before the test body reads anything.

In join, I click the drawer switch and then wait for the channel's page. If the click doesn't check the switch, for example because leftover state already had it checked and the click turned it off, the wait just runs until it times out. I'll keep a reference to the SwitchCompat and check isChecked() in the same assertion as the page wait. The "page of" message stays unchanged. Because the check short-circuits, a switch that is not checked fails at once instead of after the full wait.